The Sprite drawing code is hard to read because its names say the wrong thing. The last parameter of draw is called flippingCode, yet it does no flipping: it picks which row of the frame table to draw, and a comment exists only to explain that. The local variables positionX2 and positionY2 are really the top-left corner of the frame after anchoring. I want the parameter and locals named for what they mean, in draw and in the frame width and height helpers, with no change in behaviour, so readers stop mistaking frame selection for a flip option.

Today draw takes graphics, a position, an anchor and an int named flippingCode. It returns early if image is null, or if frames exists and flippingCode is at or past frames.length. Otherwise it uses flippingCode only as an index into frames: the frame width and height feed the anchor adjustments and the clip rectangle, and the frame's source x and y give the offset passed to drawImage. Nothing flips anything, so the name is simply wrong, and the comment saying it "is used as the row index into frames" is there only to make up for it.

The fix is a rename. The parameter becomes frameIndex everywhere, and once the name says it, that half of the comment can go. I keep the other half, that an index at or past frames.length draws nothing, because it records behaviour. positionX2 becomes left and positionY2 becomes top, since they are the clip rectangle's top-left corner once the VCENTER, BOTTOM, HCENTER and RIGHT bits are applied. I could pull the anchor arithmetic into a helper or stop mutating left inside the setClip call with +=, but either would change the code's shape. A rename-only change is easy to check by reading, so I'm leaving that structure alone.

The order of operations has to stay exactly as it is. left starts at 0, gets the horizontal anchor adjustment, and only has positionX added inside the setClip arguments, after which the drawImage call uses the updated value. top starts at positionY. The bounds check still uses >= frames.length and still does not reject negative indices; I'm not changing that here. getFrameHeight is public, but Java parameter names are not part of the call signature, so callers keep compiling. Whether any caller-side variables or docs still say flippingCode probably deserves a quick search, though nothing else has to change for this to build.

Behaviour should be identical, so a test should pin down the existing numbers. A 16x24 frame at source x 32, drawn HCENTER|BOTTOM at (50,100), should clip at (42,76) with size 16x24 and draw the sheet at x 10. An index equal to frames.length should draw nothing. The clip should afterwards be reset to the full screen.